The composable fields in the singleton object behind the skeleton ride detail screen have opaque, number-based names. From the name alone there is no telling which one is the preview, the header, a row placeholder or the short text block. Readers have to open each body to find out. Give each of these fields a name that says what it renders, so the screen's parts are clear from their names. The rendered skeleton must not change.

Today the object holds five composable lambdas. Their backtick-quoted names, such as `lambda$-78663409` and `lambda$1563356729`, say nothing about their content. One renders SkeletonRideDetailScreen for a preview. One builds the header: an 8 dp spacer, then BottomSheetHandler, then a 16 dp spacer, then more placeholders. Two call RowsPlaceHolder, with rowsCount 3 and 2. The last frames a SmallTextPlaceHolder 120 dp wide between 16 dp spacers. The only guide to the header and row fields is the KDoc, and the preview field and the two-row field have none of their own. I plan to rename by role: skeletonRideDetailScreenPreview, headerPlaceholder, threeRowsPlaceholder, twoRowsPlaceholder and smallTextPlaceholder. I keep the bodies, types (ColumnScope receivers where present), `internal` visibility and the KDoc exactly as they are.

For the row pair I name the count outright instead of something like firstRows and secondRows. The KDoc already says they differ only in row count, so the name should carry it. No other file changes with this one, so any references to the old names probably sit in this same file. I still need to search the project for the old identifiers, since a missed reference breaks the build. There is nothing new to test. The check that matters is that the project compiles and the skeleton screen and its preview render as before.